In the backup candidate list, the filter that decides which installed apps appear uses a local variable named `flag`. It reads like an ApplicationInfo flag and hides its purpose. Please give it a name that says it decides inclusion, with no change in which apps are listed.

In CurrentItemsToBackupActivity, each non-null ApplicationInfo is checked in turn. If FLAG_UPDATED_SYSTEM_APP is set, the app is kept. Otherwise it is kept only when FLAG_SYSTEM is clear. A boolean called `flag` holds the result, and a later `if` on it adds the app's shortened label to the list. The trouble is the name. In a block that tests `appInfo.flags`, a local called `flag` looks like one more bitmask value, and the reader has to trace the branches to learn it means "put this app in the list."

I'll rename it to `include` at its declaration, at both assignments and in the final test. I'll keep the if/else-if shape and the existing comments so the two inclusion rules stay clear. A quick check should confirm that an updated system app, a user app and an untouched system app give the same results as before.